The serializable model classes in the shared merchant, customer and model packages still do their null-aware equality through the project's own `unnamed.Objects2` helper. They should use the Kotlin runtime's standard equality helper instead, so these classes depend on the Kotlin runtime rather than a local utility. Behaviour must not change: `equals` results and which fields get serialized stay exactly as they are.

In `ReportInput`, `Objects2.areEqual` does two jobs. In `equals` it compares `reason` and `note`. In the serializer it decides whether `note` is written: a note equal to "" is skipped unless `shouldEncodeElementDefault` says otherwise. `reason` is always written. The sibling classes (`ReportReason`, `ReasonsPage`, `ComplaintReason`, `CitiesPage`, `ChatThreads`) follow the same pattern. I want the whole set moved to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality the Kotlin runtime already ships. It is a drop-in at every call site, so each class swaps one import, renames its `areEqual` calls and touches nothing else. I'm not switching to `java.util.Objects.equals`. That would work, but it would mix two conventions across files that should stay uniform.

The thing to get right is parity. Both helpers probably return true for two nulls and otherwise defer to `equals`. I'll confirm `Objects2` does nothing extra before I rely on that. The default-skip checks compare against "" and empty-list sentinels, so a test should pin two cases. First, `equals` holds for matching and differing fields. Second, an empty note is still left out unless defaults are requested and still comes back as "" when decoded. I also still need to check the remaining callers of `Objects2` to decide whether it can go.